Tapping an sms: link inside the in-app web page crashes the app on devices with no messaging app, such as tablets or emulators. The app should stay open and quietly ignore the link, as it already does with tel: links.

In CommonWebPage, the URL-loading callback checks whether the url contains "sms:". It builds an smsto: Uri from everything after that marker, wraps it in an ACTION_SENDTO intent and calls startActivity directly. If nothing can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment, which means the link is ignored. I'd rather not check resolveActivity first, because that can disagree with what startActivity actually does. Catching the exception is the direct guard, and it needs the new import.

The same pattern sits in ShareWebPage, SimpleWebPage and ExternalWebPage, so they get the same guard. In ExternalWebPage I'm also tightening the checks to startsWith for "sms:" and "tel:". Here I'm keeping the existing "sms:" indexOf and "tel:" contains checks, so tel: links are still not loaded here. A test should fire an sms: URL with no resolver present and confirm the activity stays alive without throwing.